DrugBannerAdapter and the other ItemViewBinder subclasses override methods with the opaque names `a` and `b`, which hide what each one does. They should use the descriptive hook names for creating and binding a view holder. That makes the adapters readable and keeps them consistent.

Right now DrugBannerAdapter overrides `b(LayoutInflater, ViewGroup)` to return `inflateHolder(inflater, parent)`. It also overrides `a(RecyclerView.ViewHolder, Object)`, which casts to BannerViewHolder and DrugBannerBean and calls `bindBanner`. The one-letter names give no hint that one creates the holder and the other binds it. I rename them to `onCreateViewHolder` and `onBindViewHolder` and keep the same signatures and bodies. The existing ClassCastException comment stays.

These methods carry `@Override`, so the rename only compiles if the ItemViewBinder base declares abstract hooks with those names. That base probably changes alongside, and it needs checking. If it does, the compiler catches any subclass still overriding `a` or `b`. That is why every binder — LabelAdapter, BannerAdapter, HotTagAdapter, DoctorListAdapter and the rest — gets the same rename together. A test should confirm that the multitype adapter still reaches these overrides. In particular, a DrugBannerBean item should still inflate and bind through the renamed hooks.